The contact screen has two problems. It can crash when it resumes before a contact has been assigned. It also opens the contact's photo stream each time it shows a photo and never closes it, so every view of a contact with a photo leaks a stream. The screen should survive resuming with no contact and should release the photo stream after decoding it.

In ContactFragment, onResume calls contact.refresh straight away with the content resolver. If the fragment resumes while contact is still null, that throws. I'll return early when contact is null. Nothing after the refresh in onResume is useful without a contact, so skipping the whole method is the right behaviour. Where contact gets assigned probably deserves a check, to confirm that a later resume or an explicit refresh fills the view once it is set.

When a photo URI exists, the display code passes the result of ContactReader.openPhotoStream directly into BitmapFactory.decodeStream and never closes the stream. I'll keep the stream in a local variable and close it in a finally block, so it is released even if decoding throws. I'll add a null check before closing because openPhotoStream may return null, and I'll ignore an IOException on close, since the image has already been set or the decode has already failed. Try-with-resources would read more cleanly, and it would accept a null resource, but it could raise a close exception that I'd rather swallow. Tests should pin down that resuming with a null contact does not throw, and that the photo stream is closed after both a successful and a failed decode.